The collapsible banner leaks ads: every reload, including the automatic one about every 31 seconds, creates a new AdView while the old one is never released. The periodic reload also ignores the chosen position and always requests the default "bottom". Reloads should free the previous banner and keep the caller's position.

Today loadBanner in CollapsibleBannerAds assigns a fresh AdView to adView and never touches the one it replaces, so only an explicit destroy() releases anything. With the resumed-lifecycle loop reloading roughly every 31 seconds (1 s before showing, 30 s before the next load), old banners pile up for as long as the screen stays resumed. The fix is to call adView?.destroy() right before building the new AdView. The safe call covers the first load, when adView is still null. I keep the destruction inside loadBanner instead of the loop, so manual callers get the same cleanup. The same loop calls loadBanner(activity) in two places without the position parameter, so it falls back to "bottom". Both calls need to pass position through.

A test should load twice and check that the first AdView loses its ad child once the second load starts. That shows it was destroyed. The test teardown should call destroy() so state does not leak between tests.